In the layout code of ComposeUiHelpersKt, the local holding the current layout direction is typed as the opaque `o54`. That makes it hard to see that it is Compose's layout direction. It should carry the real Compose type so the code reads correctly and type checks catch misuse.

Right now the composable reads several composition locals and casts each one to an unclear short type name. For `oc1.n` the cast is to `o54`, and that value is stored as `currentLayoutDirection`. The variable name and the neighbouring `currentDensity` read from `oc1.h` both suggest that `oc1.n` is the layout-direction local. So `o54` is probably just an unclear alias for `androidx.compose.ui.unit.LayoutDirection`. I want to cast and declare the local with the fully qualified Compose type. I use the qualified name, not an import, to keep the change local and avoid clashing with any similarly named type.

Because `o54` may be used elsewhere, other files need matching updates. Wherever `currentLayoutDirection` is passed on, probably to the node setter further down, the receiving parameter type has to agree with the new type, or the code won't compile. A test should confirm that right-to-left and left-to-right directions still reach layout unchanged and that no cast failure occurs at runtime.